In the settings screen, toggling user history starts background work that is not tied to the screen's lifecycle, so it keeps running after the screen is finished or destroyed and may still act on the old activity context. Also, tapping a link that opens a URL in an external app can crash the screen if no app can handle it. The history work should stop when the screen goes away, and tapping such a link should never crash the screen.

Right now enableUserHistory starts setUserHistoryModeCoroutine in GlobalScope, passing the activity context along. The existing comment admits that GlobalScope is not tied to the activity, so the coroutine outlives finish(). If the user leaves the settings screen while the history request is still running, the coroutine may go on to use a destroyed activity context and keeps the activity reachable until it ends. The fix is an activity-owned scope that is cancelled in onDestroy. I use SupervisorJob with Dispatchers.Default so a failure in one history launch does not cancel the scope for later toggles, and the work stays off the main thread as it does now, since GlobalScope also runs on Default. I considered lifecycleScope, but it dispatches on Main, which would change which thread the work runs on. I would have to check whether setUserHistoryModeCoroutine switches to Main itself, and I'd rather not change that here. Cancellation is cooperative, so the coroutine only stops at suspension points. That is acceptable.

The second problem is in the URL-handling branch. It builds an intent and may set a package on it, but then calls startActivity on a fresh ACTION_VIEW intent. If no activity resolves that intent, startActivity throws (typically ActivityNotFoundException) and the screen crashes. I wrap that call in a try/catch that swallows the exception and still returns true. The link counts as handled, so it does not fall through to the next branch. I leave the intent-construction logic alone.

To test this, toggle history and finish the activity before the work completes, then confirm the coroutine is cancelled and nothing touches the destroyed context. Separately, tap such a link on a device with no handler for the URL and confirm there is no crash.